Opening a person from the participants list shows the contact profile, but we only confirm that the name appears. The person's position and website should also be visible there, since that is what people open the profile to find.

Today the list test in PersonsListTest taps a person, checks that the started activity is EditContactActivity, builds it and waits until toolbar_person_title reads "Eva Lind". Nothing checks the rest of the profile, so a screen that shows only a name still passes. The position and web rows are probably filled asynchronously, like the title, or may not be filled at all yet. That needs a look before I rely on them.

The test should wait on two values: the position row reading "Engineer" and the web row containing "kelp.example.org/eva". I use contains for the website so a scheme or extra formatting does not break it. Each row seems to be a container whose value sits in a child TextView with id text, so I go through that. A hidden row must count as missing, so I check isShown and return null otherwise. I use waitFor rather than a single read because of the async load. This needs the android.view.View import.